ConfirmAction keeps public fields for items, options and kind that nothing reads. Only onConfirm and the three state holders are used when the confirm click fires. Trim the class to the state it actually uses. Its constructor signature has to stay as it is, so existing callers keep compiling.

Right now ConfirmAction copies all seven constructor arguments into public final fields. The class comment says onConfirm is invoked with the states read at the click. So the behaviour needs onConfirm plus first, second and third. items, options and kind are only stored, and I expect nothing else reads them, though I still want to check for outside accesses to those fields before dropping them. The same cleanup is going through sibling classes such as ListContentLambda and CellLayoutHandler. There, unused parameters stay in the constructor and the fields go.

I'm keeping the constructor parameters rather than narrowing the signature. Changing the signature would force every construction site to change. The extra arguments are simply ignored. One side effect is that the object no longer holds on to the items list. The test should check that invoking the action still passes the current values of the three states to onConfirm, including values changed after construction.